The exercise-result screen needs consistent handling of the server's answer. A result should fill the question pages, an empty answer should show the no-data view, and a failed request should show the error view. If the answer arrives after the screen has started closing, views should be left alone. The response time and any failure message should be logged so slow or broken loads can be traced.

In LookExerciseActivity the exercise result is parsed by processData, and setupErrorView switches to the NoData or Error state. The answer handling probably sits inline at the request site, so I will check that call site before moving it. I want one named handler built on BaseObserver<ExerciseResult>. It logs "查看练习结果耗时" with the time since a start timestamp passed in. It returns early if the context reference is cleared or the activity is finishing. It shows NoData for a null result and otherwise hands the result to processData. On failure it logs the message, shows the Error view unless the activity is finishing, and still returns super.onFailure so the base observer's default behaviour stays. The related LookExamActivity handling follows the same pattern in its own file. I make this one a private static nested class instead, so it can reach processData and setupErrorView without widening their visibility.

The activity itself is still held strongly, so the isFinishing check is what actually keeps late answers from touching views. The weak context reference is only an extra guard on the success path. The request site must now construct this observer with the context, the activity and the start time. Tests should check four things: a null result shows NoData, a failure shows Error, a finishing activity gets no view changes, and a non-null result reaches processData.